The menu and order entity classes import Gson's SerializedName and AndroidX's Keep under the aliases c_2 and k_2. Every field annotation therefore reads as an unclear short name, and readers have to check the imports to see what it does. The goal is for these models to use the ordinary annotation names, with no change to serialized keys or class retention.

Right now MenuSetItem imports com.google.gson.annotations.SerializedName as c_2 and androidx.annotation.Keep as k_2. The class is marked @k_2, and each constructor property, from quantity through originalItemCode, carries @c_2 with its JSON key. Behaviour is correct. The aliases only hide intent: a reviewer can't tell at a glance that "modifiers" is a Gson key or that the class is kept from shrinking. Modifier, StoreMenuEntity, ShoppingCartEntity and OrderDetailData follow the same pattern, so I'm dropping the aliases across these models together rather than one file at a time. The KDoc in ShoppingCartEntity mentions "c_2 keys" in prose, so that text should say SerializedName instead.

The change is purely a name change. Every key string has to stay exactly the same, including the ones that differ from their property names, such as "menus", "plateNumber" and "menu_group". Defaults, nullability and the Serializable supertype stay untouched too. Other files probably use the same aliases and need a search. A Gson round-trip test on MenuSetItem with nested modifiers should show identical JSON keys before and after.